Loading an SM4 main key through the pinpad together with a check value accepts the key even when the check value does not match it. A wrong check value should make the load fail, so that a corrupted or mismatched key is never stored as valid.

In `PedWriteTMKSM4`, a non-null `checkValue` is assigned to `kcv`, but the `PedKcvInfo` is always built with mode 0. So the check value travels with the request yet probably never gets verified, and `PedWriteKey` writes the key regardless. The binder's `loadMainKeyWithKcvSM4New` probably ends up in this method, which explains the bug. I'll add a local `mode` that starts at 0 and becomes 1 only in the branch where a check value is supplied. That keeps the null path exactly as it is today: no verification, with a fresh 5-byte buffer. I'd rather do this than always pass a verifying mode, because callers that supply no check value should keep working.

The test in `PinpadBinderTest` should pin down both outcomes with the same key. First it loads `PIK` as the SM4 protect key and encrypts `TMK` under it with `SMS4`. It then derives the genuine 4-byte check value for `TMK`. A load with "00000000" must return false, and a load with the genuine value must return true.